The video candidate list keeps its data in the wrong fields. Each `NamedValue` stores the video URL in its label and the display text (size or quality such as "0.2 MB" or "720p") in its value. Every reader has to remember that the two are swapped. The download-task pairing has the same problem: it calls the task a "service" and the notification id a "position". This misleads anyone reading the notification-cancel path or the picker dialogs. I want the fields to mean what their names say, with no change in behaviour, and the browser tests updated to match.

At the moment, candidates found in the browser are built with the URL as the label and the human-readable text as the value. Every consumer flips them back. `showVideoPickerDialog` builds its entries from `getValue()`. `showItemDialog` takes the URL from `getLabel()` and the title text from `getValue()`. `VideoListUtil.contains` dedupes by label, and its doc comment even explains that "a candidate's URL is its label". `ServiceItem` is just as confusing. Its fields are `service` and `position`, and its doc says "list position", yet `NotificationReceiver` compares `getPosition()` against a notification id and cancels `getService()`, which is a `DownloadTask`.

I want names to match meaning, so I am swapping roles rather than renaming `NamedValue`'s accessors. The URL becomes the value and the display text becomes the label. That matches how a picker normally uses a label/value pair. `ServiceItem` gets `task` and `notificationId`, with accessors `getTask()` and `getNotificationId()` and a corrected doc comment. I am keeping the class name `ServiceItem` to limit churn.

Every reader and writer has to move together, or the UI will quietly show URLs as titles, or dedup will compare sizes. Dedup is the subtle one: if `contains` still compared labels after the swap, two different videos that are both "0.2 MB" would collapse into one. It must now compare values. The two dialogs and `NotificationReceiver` change alongside it. The code that constructs the candidates, for plain loads, Dailymotion history updates and Vimeo quality lists, lives elsewhere and probably needs the argument order flipped too. I still need to check every construction site and every remaining `getService`/`getPosition` caller.

The browser tests need to pin the new meaning down. The loaded video URL should be the value and "0.2 MB" the label. The Dailymotion page URL should be the value. The Vimeo entries should have "720p" as a label and the CDN URL as a value. The `processVideo` bridge candidate should carry its size in the label. The cancellation test should check that the remaining active task's `getTask()` is not the cancelled one. Apart from these accessors, the assertions, counts and waits stay as they are.